The test helpers in this file build their POST parameter arrays by hand. They allocate a new array sized to the fixed pairs plus the extra fields, then fill it with System.arraycopy or with index arithmetic. The same pattern is copied into the admin helper, the web page test and the OSMP test. The wanted outcome is one shared, readable way to prepend or append parameter pairs, so each helper reads as "these fixed pairs, then those" and the off-by-offset mistakes can't creep in.

Right now `sfoura` creates an array of `fields.length + 8` and copies the eight fixed session entries in, including `Hashcode` with `sha1(hashed)`. It then copies the caller's fields starting at offset 8. The signed-protocol helper goes the other way: it copies `fields` first and then writes `"signature"` and the computed signature into the last two slots by index. Both are the same concatenation written out longhand. The admin helper in the base class, the web page helper and the OSMP `call` each repeat it too, the last one through a List and `toArray`.

I'm adding a small `join(String[] first, String... more)` to the base class. It uses `Arrays.copyOf` to size the result to both lengths, then does one arraycopy for the tail. I chose varargs for `more` so the trailing signature pair can be passed inline and an existing `String...` parameter passes straight through. Order must be preserved exactly: the fixed pairs come first, then the caller's fields. The signature still has to be computed over `data` built from `fields` alone, before it is joined. An empty `more` should simply yield a copy of `first`. Existing tests exercise every call site, so running them should show that the posted parameters are unchanged.